The file properties dialog, like the other dialogs in this screen, is written against unclear names such as `android.support.v4.b.p`, `android.support.v7.app.d.a_2`, and methods called `a(...)` and `b(...)`. It also uses file-system and task calls whose packages and names have since moved.

The class should build against the public support library `DialogFragment` and `AlertDialog` API and the current task and file-system APIs. It should keep showing the same title, layout, OK button and lazily computed checksums. That makes it readable, lets it compile again, and keeps it consistent with its sibling dialogs.

Right now `FilePropertiesDialog` extends `android.support.v4.b.p` and overrides `a(Bundle)` to build its dialog. Inside, it creates an `android.support.v7.app.d.a_2` builder and chains `a(R.string.file_details)`, `b(root)` and `a(android.R.string.ok, listener)`, then returns `builder.b()`. From the arguments, these are the fragment base class, the create-dialog hook, the alert builder, title, view, positive button and create. I can't infer the meaning from the letter alone, though. In the sibling `BaseFileTaskDialog`, `b(android.R.string.cancel, ...)` is the negative button, while `b(root)` here is the view. I map each call by its argument types and its role, not by its name.

The override is the part that matters most. If I rename `a(Bundle)` to `onCreateDialog` with a typo, `DialogFragment` won't call it and would show an empty default dialog. Keeping `@Override` turns that mistake into a compile error. The OK listener stays empty and only closes the dialog, as before. `setupExpandToggle(root)` still runs before the builder is set up, so the collapsible checksum section behaves the same.

The rest of the file follows the moved APIs:
- `BackgroundTask` now lives in `com.brabevo.task` rather than `com.brabevo.async`.
- `loadFileInfo` resolves through `FileSystemRegistry.getFileSystem().resolve(...)` instead of `resolveFile`.
- The name is read through `getName2()`. That is an odd accessor name. I should check in `FileObject` that it really returns the display name and still throws `IOException`, so the per-property try block keeps its "leave null on failure" behaviour.

The same conversion is happening in `BaseFileTaskDialog`, `ZipParametersDialog` and `ZipRequestTask`, so the whole set needs to build together. Any other callers that still use `a(...)` to show this dialog probably need `show(...)` instead; that still needs a look.

For verification, the first check is that everything compiles. After that, a test should open the dialog for a known file and confirm the title is `file_details`, the properties layout is inflated, and a single OK button dismisses it. It should also check that the name, size and time fields are filled in. Finally, expanding the section should still trigger the MD5 and SHA-1 computation.